When an active call and a held call are both up, the held call's card shows only its number if its contact was never looked up, and tapping swap does nothing unless the call supports a direct swap. The held call should show the contact's name, and swap should bring the held call back.

Right now, updating the secondary call reads the held call's info from CallList with getInfo. When that is null, which is the case for a call that never sat on the primary card, the name is simply left null, and no lookup is ever started. I can ask CallList to run findInfo for the secondary call and call update() when its callback fires, so the card redraws with the name. I should only do this when the info is missing, so an ordinary update does not start a fresh lookup each time.

onSwapClicked sends TelecomAdapter.swap for the primary call whenever there is one. That only works for a call that supports a direct swap, so I will check supportsDirectSwap first. Otherwise I can unhold CallManager's background call, as the call buttons' swap does, and Telecom holds the active call itself. The test needs an active call and a held contact. It should wait for the held card to show "Alice", then expect "unhold tc2" on swap and "merge tc1" from the merge button.